Looking up lyrics by song and singer often returns the wrong track. A record matches if only the song title or only the singer matches, so a common title or a prolific artist pulls up unrelated lyrics. A lookup should match both the song and the singer.

Right now `selectBySong` in `LyricMapper` filters with `song LIKE '%song%' OR singer LIKE '%singer%'` and takes `LIMIT 1`. Any row that matches on one field alone qualifies, and with no ordering the single row returned is arbitrary among them. A request for a specific song by a specific singer can therefore come back with another artist's song that shares a word in its title, or with some other song by the same singer. The fix is to change OR to AND so both partial matches must hold. I'm keeping the LIKE substring semantics and the one-row limit, and I'm updating the Javadoc to say "both fields".

There is an edge case. If a caller passes a null singer, `CONCAT` with null probably yields null and nothing matches, where before the song alone would have matched. Callers probably need a look for that. Tests should show that a row matching only the song or only the singer is not returned, and that a row matching both is.